The start-screen activity, Sec_Start_Activity, refers to its ads through short, unclear names. The stored native ad has type `j`, the content ad has type `g`, and the ad request is built through `b.d.b.a.a.d_2.a_2().a()`. On destroy the code calls `nativeAd.a()`. None of this says what it does, so the ad code is hard to read, review or change safely. I want this screen to use the ordinary, documented Mobile Ads types and calls, the same way the other ad screens are being brought in line. Behaviour must not change: the same ads load, show and are released as before.

Today Sec_Start_Activity keeps its native ad in a public field of type `j`. It builds its request with `new b.d.b.a.a.d_2.a_2().a()` and passes it to an `AdLoader.Builder`, which registers a content-ad listener and a failure listener, among others. In `onDestroy` it calls `nativeAd.a()` when the field is non-null. Its two populate helpers take `j` and `g` and only hand the ad to the view with `setNativeAd`. The real problem is readability. Nothing in the names says that `a()` releases the ad, or that `g` is a content ad. The same pattern appears in Exit_Activity, First_Start_Activity, Splash_Activity and VideoFolders, so I am converting them all together rather than leaving one screen behind.

I will map each unclear name to the public SDK type it plays the role of:
- `j` becomes `UnifiedNativeAd`, which matches the `UnifiedNativeAdView` it is passed alongside.
- `g` becomes `NativeContentAd`, which matches `NativeContentAdView`.
- The request builder becomes `AdRequest.Builder().build()`.
- `a()` becomes `destroy()`.

I could add a thin wrapper or alias that keeps the old names, but that would just move the confusion elsewhere. The views already use the public types, so matching them is the natural choice.

Other code needs a look too. The listener classes, SecStartUnifiedAdListener and SecStartContentAdListener, probably assign `nativeAd` and call `populateNativeAdView` or `populateContentAdView`. They must now pass `UnifiedNativeAd` and `NativeContentAd`, so I need to check their signatures. I also need to confirm that the request is still handed to the loader as before.

Behaviour should stay the same. The null check before `destroy()` remains, so leaving the screen before any ad arrives must not crash. The comment about the later ad replacing the earlier one in `fl_adplaceholder` describes the listeners, which this change does not touch.

Tests should pin down three things:
- `onDestroy` with no ad does nothing.
- `onDestroy` with an ad calls `destroy` exactly once.
- Each populate helper passes its ad straight to the view's `setNativeAd`.

Beyond that, the project must compile with all five activities and their listeners agreeing on the public types.